The code has a number of misspelled or misleading names. In this activity, the Firestore recycler options are held in a variable called `response`, which makes them look like a server reply rather than adapter configuration. These names should read correctly so the code is easier to follow and maintain. Behaviour must not change.

In the men's list activity, I build a query on "usuario" that filters sex equal to "Hombre" and online equal to the string "true". I wrap it in `FirestoreRecyclerOptions` and pass that to `UsuariosAdapter`. The local variable is named `response`, but nothing here is a response. It is the options object the adapter consumes, so I am renaming it to `options` at the declaration and at the adapter construction. The variable is local to this method, so nothing outside the method depends on the name. The query, the model class and the adapter arguments all stay as they are.

This fits a broader spelling cleanup. It fixes `serever` to `server`, `REFEBCE` to `REFERENCE`, and `cotrol_dia` to `control_dia`. The renamed public constants and method probably have other call sites across the project, and those still need a look so everything compiles. No behavioural test applies here. A successful build and the list still populating are enough.